VideoSenderView, the live publisher's camera view, does not compile against the project's current dependencies. It borrows an immutable list type from an internal Facebook package. It uses an rx type and a helper class whose names are unclear and do not resolve. It also asks PreviewLayoutCalculator for the status bar height, which that class does not offer. The view should build using only the standard Java library, RxJava's public API and the app's own utilities. Its behaviour must stay the same: the beauty level tables, the preview sizing, the error logging and the keep-alive request.

Right now the class keeps its four beauty tables (smooth, thin face, whiten, brighten) as ImmutableList from com.facebook.common.internal. That is an internal package of another library and nothing the app should lean on. The catch blocks hand exceptions to a_2.a, from an import whose purpose is unclear. The keep-alive path is typed with c_2 from the rx package and subscribes through a method named b. When the screen is not full-screen, the sizing code calls PreviewLayoutCalculator.getStatusBarHeight. None of these resolve any more. PreviewLayoutCalculator now offers only getPreviewWidth, the 9:16 width for a given height.

For the tables I want the same guarantees without a third-party collection. Collections.unmodifiableList over Arrays.asList gives a read-only List<Integer> that throws on modification, just as the immutable list did. Indexed reads by setBeautyLevel keep working as before. I could pull in Guava's ImmutableList, but that adds a dependency for four constant tables, and the JDK covers it. The public field type becomes List<Integer>. Any caller that declared an ImmutableList variable from these fields would break, so I still need to search for uses outside this class. The values must not change: 10, 46, 74, 86 for smoothing and so on, matching the comment that level 2 gives 74, 23, 64 and 60.

The exception helper reads as a stack-trace printer, so e.printStackTrace() is the plain equivalent. It is used the same way in the other classes touched alongside this one, such as SenseTimeImpl and NeptuneEG. That keeps every catch block logging rather than swallowing. The control flow around those blocks stays as it is. The preview start still shows the camera-unavailable toast. The send path still clears sending after stopSend fails. The listener setup still runs after a sizing failure.

For the rx pieces, the unclear type is used as RxJava 1's Observable. I'll declare requestKeepLive as returning Observable<HttpResponse<BaseModel>> and call subscribe with the DefaultSubscriber. HttpRequests.sendRequest is assigned to a raw Observable there, as it was with the old type. I should still check that sendRequest's declared return type really is rx.Observable, so the assignment compiles without casts.

The status bar height belongs with the other display helpers. The base UI package has a statusbar utility with getStatusBarHeight(Context), so I'll call that with AppContext.getContext(). I won't add a method back to PreviewLayoutCalculator, since that class is now purely about the preview's aspect ratio. The edge case is DeviceTypeUtils.isFullScreen. On screens taller than 18:9 the height stays 0, and only on other screens is the bar subtracted. That branching is left exactly as it is.

Tests should pin down four things. First, each table has four entries with the existing values. Second, trying to modify a table throws UnsupportedOperationException. Third, requestKeepLive returns an Observable that the keep-alive timer subscribes to. Fourth, the sizing code subtracts the status bar height only when isFullScreen is false. A compile check across the module also matters, because other unseen files change too. Any leftover reference to the removed imports, or to the old field types, would show up there.